Turning on "show my location" only jumps to the last cached position: the handler never subscribes to live location updates, so the marker does not follow the user. If enabling fails, the wake lock is left held. Switching into snap mode also leaves map dragging enabled when it should be disabled. All three need fixing.

Right now enableShowMyLocation only calls gotoLastKnownPosition and fails when there is no cached fix. Nothing asks mLocationManager for fresh fixes, so onLocationChanged on this LocationListener is probably never called. I want it to pick the best enabled provider with fine accuracy and register with MIN_TIME and MIN_ACCURACY. I pass Looper.getMainLooper() so callbacks reach the map on the UI thread whichever thread calls setMode. If getBestProvider returns null, I skip registering and still fall back to the cached fix. Registration comes before the cached-fix check, so updates are already on their way even with no fix yet. But when that check fails, the listener stays registered while mMode keeps its old value. I still need to check whether the OFF path removes updates in that case.

In the mode switch, the early return after a failed enableShowMyLocation skips the wake-lock handling, so I call releaseWakeLock there. enableMove(true) is only set for modes other than SNAP, so SNAP inherits whatever came before. An explicit enableMove(false) makes SNAP pin the map. Tests should check that SNAP disables move, that a failed enable releases the lock, and that updates are requested on the main looper.